When a destination's space is unlimited, or a reader or writer has no decorators, the observability log still goes on after the "unlimited" or "no decorators" message. It then prints the free-space details or an empty decorator listing as well. Each case should log only its own message so the output stays clear and does not contradict itself.

In ObservabilityLogger, three methods check for a special case and log a message for it. The space-logging method checks destinationSpace.isUnlimited(). logReaderDecorators checks for an empty readerDecorators list, and the writer-decorator method checks for an empty writerDecorators list. None of them stops after that message. Control falls through to the normal path. That path formats freeSpace from the destination space, or streams the empty list into a formatted string and probably logs it. So the output has a contradictory or empty extra line. For unlimited space, the free-space value may also mean nothing.

The fix is an early return right after each special-case message. I prefer this to wrapping the rest of each method in an else: it keeps the flow flat and fits the guard style already there. The non-empty and limited paths stay the same. Tests should check that each special case emits exactly its one message and nothing after it, and that the normal cases still log as before.